The helper that builds the HTTP client behind our Retrofit instance has a name that suggests it sets up something unusual. It just builds the standard client with interceptors and timeouts, so the name misleads readers. It should be named for what it does.

Right now `getClient` builds the Retrofit instance from `baseUrl`, a `GsonConverterFactory` and whatever `getUnsafeOkHttpClient()` returns. That private static method builds an `OkHttpClient.Builder`. Its comment says interceptors run in the order they are added, connect and read time out after 10 s, and each write times out after 15 s. The "Unsafe" prefix tells a reader nothing about interceptors or timeouts and invites the wrong assumption about the client. So I'm renaming it to a plain, descriptive `getOkHttpClient`. I considered keeping the name and adding an explanatory comment, but the name is what people see at the call site, so fixing it there is cleaner.

Because the method is private, the only caller in this class is the builder chain in `getClient`, and I update that together with the declaration. Other places probably refer to the old name too, such as sibling clients or notes, and those still need a look. Behaviour should not change. A test should pin down that the Retrofit instance still uses an OkHttpClient with the stated timeouts and interceptors.